On a merchant's home page, opening one of its branch shops and coming back leaves the cart, vouchers, photos and reviews pointing at the branch instead of this shop. Separately, re-opening the group-buy tab or "all reviews" reloads the list but the rows pile up instead of being replaced. Both should show this shop's data, once.

When a branch is opened from FavHomeActivity, it stores its own shop id in the shared preferences under quan_shop_id, shopId and carshopid. The screens opened next from this page read those keys, so once the user is back they work against the branch. My fix is to write this page's shopId back into all three keys, and commit, in the block that re-reads tv_car and calls carno(). It goes before carno() so the cart count is fetched for the right shop too. Putting the id in the intents of each follow-on screen would mean touching every one of them; restoring the keys here covers them all. I still need to check that this block runs when the page comes back, not only when it is first created.

For lay_groupon and lay_commentmore, groupon(1) fetches page one again. Probably lv_tuangou, a ReflashPagerListView, appends whatever arrives unless it is told otherwise, so the rows double. Setting lv_tuangou.action_status to ACTION_STATUS_RELOAD before the call makes the list replace its rows. The tests need to drive the activity lifecycle, so they can leave the page and come back, and to count list rows without the footer. They should check two things: after a branch visit, the cart and new reviews still belong to this shop, and after repeated taps the list length stays the same.